In CityMeshBuilder.addRegion, the incoming area is copied into a local `candidate` alias that adds nothing and makes readers wonder whether it is transformed somewhere. It should be dropped so the function reads plainly, with identical behaviour for region insertion.

Right now addRegion checks isValid(area), then searches edges with area.grow(-epsilon) and filters for CityRoadTag. On the success path it builds the MeshRegion from `candidate`, which is just `val candidate = area` and is never reassigned or transformed. So the alias is pure noise. Worse, it suggests that the region actually added might differ from the one that was validated. I'll pass `area` straight into MeshRegion and delete the local. The road-overlap logic and the return values stay exactly as they are. The only thing to double-check is that `candidate` isn't used anywhere else inside the road branch before I remove it.

This sits alongside similar tidy-ups elsewhere, like the unused `i` in CityMeshGenerator.build and the redundant Polygon cast in CityMeshSubQuarters, so no other call site should need changes. Existing tests on addRegion should keep passing unchanged. If a test is worth adding, it should pin down that a valid area with no overlapping road is stored with the same shape and tag.